Converting water amounts between millilitres and US fluid ounces uses the fluid-ounces-per-litre figure, so goals and volumes come out about 14% off after a unit switch. Conversions should use the millilitres-per-US-fluid-ounce figure, consistently everywhere amounts cross units.

When the unit changes, the view model multiplies the stored waterNeed by 33.814022 going to metric and divides by it going to imperial. It then derives the metric goal from waterNeed, scaling by the same factor in the imperial case. That number is fluid ounces per litre, but these values are millilitres against ounces. A 67.63 oz need should become about 2000 ml, not roughly 2287. Because the same wrong factor is used in both directions, switching back and forth never drifts, which is probably why the error went unnoticed.

The fix is to use 29.57353 ml per US fluid ounce. Every site that converts has to change together: UnitManager, the day and month statistics caches, UpdateService, the sync lambda, the norm calculations, NetworkUtils' OZ_FACTOR, the goal fragment, the stats activity and the widget. A mix of old and new factors would break round trips between those sites. Amounts already persisted after being scaled by the old factor probably need a look. A test should check that 2000 ml becomes about 67.63 oz, that converting back returns 2000, and that the metric goal in imperial mode equals waterNeed × 29.57353.